The error-message helper and the tagged logging functions in com.garlerix.model have been reorganised. Error messages now come from ErrorMessages instead of ErrorMessageUtil, and debugTagged/errorTagged now sit on AppLogger instead of at package top level. The API response code still points at the old locations and must be updated to build against the new ones without any change in behaviour.

Right now ApiResponse imports ErrorMessageUtil and the top-level debugTagged and errorTagged functions from com.garlerix.model. Those declarations are moving: the message lookup becomes ErrorMessages.getErrorMessage, and the logging functions become members of AppLogger. The factory methods errorWithCode and fromThrowable both call getErrorMessage, and fromThrowable also logs through debugTagged. I keep each call site's arguments as they are and only change where the names resolve from. I import AppLogger.debugTagged and AppLogger.errorTagged as members, so the logging calls stay unqualified and read the same. Qualifying every call with AppLogger would add noise for no gain.

Behaviour should not change. ApiException still returns its own code and message. Other throwables still get ResultCode.EXCEPTION.ordinal and the looked-up message, with the same debug log under the "ApiResponse" tag. I need to check that ErrorMessages.getErrorMessage has the same signature and return type as the old function. Other callers of the old names across the project probably need the same update. A test should assert that fromThrowable gives the same code and message for an ApiException and for a generic exception.